The profile settings screen does not show IRL stories the way it should. Today it pushes the raw feed, the track and a music flag into the UI state, but never builds the list of story cards. Users should see their own stories first, and after them slots they can tap to add more. An unverified user should see the "not verified" text on the first card. The IRL section should appear only when IRL is enabled in the user's settings.

Right now the view model combines `feedViewModel.feedFlow`, `feedViewModel.trackFlow` and a remote-config flag derived from `disableDeezer`. It writes `irlState` as the feed object itself, along with `irlTrack` and `enableMusic`. Nothing fills `stories`, so the screen has no cards. `IrlStateUpdate` already holds the logic I want. It builds `StoryCard`s from `feed.irls`, puts the not-verified text on the first card, appends placeholder slots, picks the feed's own track before the separate one, and sets `irlState` to SUCCESS or EMPTY depending on whether the IRL settings are enabled. So I'll route the combined flow through it and stop duplicating the state update here.

The third combined input has to change. `IrlStateUpdate.update` takes a triple of feed, track and an `ABTestConfig` that carries the IRL settings and the placeholder config. So I'll combine with a config flow built from the user context's user configs, not with the remote-config boolean. `enableMusic` is still set inside `IrlStateUpdate`, but it reads `RemoteConfigHelper` directly. That means a `disableDeezer` change alone probably won't republish any more. I'll update the comment to match.

The placeholder slots aren't `StoryCard`s, so `stories` has to widen from `List<StoryCard>?` to `List<CardItem>?`, with the matching import. Every consumer that assumes `StoryCard` needs a look, especially the adapter. A test should sign in, create a story through the IRL API, open the profile settings screen, and wait for the first item in `stories` to be a `StoryCard` with that story's id. It should then assert that the remaining items are non-empty and all placeholder `ClickEvent`s.